Two problems in the product-packaging utilities. Copying a media file by index breaks when the file name has no extension, or when only a parent directory name contains a dot. Writing the cache info file can leak the file handle and swallows failures silently, so packaging goes on with a missing or partial cache file. Both need to be handled properly.

The copy helper builds the new name as idx plus path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory such as ".../v1.2/voice", the "extension" turns into a chunk of the path containing separators, and new File(rootPath, name) points somewhere wrong. I will take the extension from new File(path).getName() only, and use an empty suffix when there is no dot. So "3.mp3" still comes out for voice.mp3, and a bare "voice" gives "3". Tests should cover a normal extension, a name with no extension, and a dotted directory holding an extensionless file.

In the cache-writing block, the RandomAccessFile is closed only when seek and write succeed. The catch is empty, so on failure the method goes on to zip as if nothing went wrong. I will close the file in a finally block, and in the catch print the stack trace and return null. That matches the null-on-failure style the copy helper's comment describes. Callers probably already check for null, but that still needs a look. A test should force a write failure and expect null.